The activities compare request codes and result codes against bare numbers. Examples are 114, 1199 and 12, and the location picker's address receiver checks for a literal 1. These magic numbers are easy to mistype or let drift between sender and receiver. Replace them with shared named values so each pairing is readable and consistent.

In SelectLocationSinglePickerActivity, the address receiver's onReceiveResult treats only resultCode == 1 with a non-null bundle as a delivered address. It then reads the "address_result" parcelable. The 1 has to match whatever FetchAddressService sends on success, but nothing ties the two together except the comment. The same kind of pairing is being moved onto named constants across the app: RequestCode for the login, shipment and date-time codes, and BundleKeys.PickAddress for the map pick. So I'll compare against BundleValues.Address.SUCCESS_RESULT and import BundleValues here.

I need to check that SUCCESS_RESULT equals 1. I also need to check that FetchAddressService delivers its success result with that same constant, or at least the same number. Otherwise the receiver would silently ignore every address. The null-bundle guard and the parcelable key stay as they are. A test should confirm that a success result with an address still populates the picker and that any other code is ignored.